In the case comment reply screen, tapping the like control or the commenter's avatar on a comment row does nothing. Tapping like should send or cancel a like and update that row. Tapping the avatar should open that user's profile.

In CaseCommentReplyActivity, the item-child click listener dispatches on R.id.UI_Like and R.id.UI_Avatar. The like branch shows progress and updates the tapped bean in place from the response. The avatar branch starts UserDetailsActivity with the row's UserId. Both branches look correct. The problem is probably that the comment item layout and adapter now use R.id.UI_Praise and R.id.UI_UserFace, so the ids the adapter registers as child clicks no longer match the `when` arms and the taps fall through. The sibling comment screens (CaseCommentActivity, DesignCaseCommentActivity, DesignCaseCommentReplyActivity) have the same mismatch, each under its own old id name (UI_LikeLayout, UI_FabulousCount, UI_Like).

I'll rename the two ids in the `when` arms to UI_Praise and UI_UserFace in every screen, rather than keeping per-screen aliases, so one shared layout contract holds. The branch bodies stay as they are. I still need to confirm the adapter registers these exact ids. A test should tap each control on a row and check two things: like changes the flag and count on that row only after success, and the avatar tap produces an intent for UserDetailsActivity carrying the right userId.